The spy match dialog can try to join the room more than once. The join is set off again each time the dialog resumes, for example after the user comes back from the permission settings screen. It can also still fire after the dialog's views are gone. The dialog should join exactly once and never act after its view is destroyed.

Right now `onResume` calls `requestPermissions()` every time, and the comment there says this includes the return from the permission settings screen. That path probably ends in `setupWindow()`. `setupWindow()` shows the match image and loading text, then posts an anonymous Runnable on `spyMatchLoadingTv` that calls `joinRoom()` 1000 ms later. Nothing stops a second pass from posting a second Runnable, so `joinRoom()` can run twice. The Runnable is also never cancelled. If the dialog is dismissed within that second, `joinRoom()` still runs against a view that has been torn down.

I'll add a `joinScheduled` flag so `setupWindow()` returns early once the join is scheduled. I'll keep the Runnable in a `joinTask` field, and `onDestroyView` will remove it from `spyMatchLoadingTv` before calling super. A flag is better than removing and re-posting the Runnable on every resume, because re-posting would restart the one-second delay and still leave room for the join to happen twice. Once the flag is set it is never cleared, so a successful schedule is final. Tests should check two things: resuming twice leads to exactly one `joinRoom()` call, and destroying the view before the second has passed leads to none.